The withdraw history callback finishes the list's loading states by calling XRecyclerView methods with unclear one-letter names, `b()` and `c()`. A reader cannot tell what these calls do. The calls should use the library's real, descriptive method names, so the loading-finish behaviour is obvious and matches the other history screens.

On both success and error, `WithdrawHistoryCallback` calls `mRecyclerView.b()` and then `mRecyclerView.c()` to stop the load-more footer and the pull-to-refresh spinner. The names are unclear, and they hide intent. The same pattern appears in the transfers, deposit, orders and stop-orders callbacks, while the trades callback calls only `b()`. The fragment-manager `a(...)` lookup and the adapter's `setData` call are being renamed alongside. I'm switching to XRecyclerView's `loadMoreComplete()` and `refreshComplete()`, which probably map to `b()` and `c()` in that order. That mapping still needs a check against the library so the two finishes aren't swapped.

Behaviour should not change. The page update, `appendWithdraws`, and the `setNoMore(true)` when `getTotal_pages()` equals `getPage()` all stay as they are. The null check on `mRecyclerView` also still guards both paths. A test should confirm that after success and after error, neither the refresh indicator nor the load-more indicator is left spinning, and that no-more is set only on the last page.